DrawableHelper routes color state lists and drawables through local helpers, ContextColorUtils and DrawableResourceManager, not through the AndroidX/AppCompat resource APIs that the rest of the code is moving to. It should load resources the same way AppCompat does, so tinting and vector/compat drawables behave consistently.

Right now DrawableHelper.getColorStateList delegates to ContextColorUtils.getColorStateList, and getDrawable goes through DrawableResourceManager.get().getDrawable(context, id). Related helpers are being switched over too. CheckedTextViewHelper moves to AppCompatResources, TintTypedArray and CheckedTextViewCompat, and TaskStackBuilder moves to NavUtils and ContextCompat. This class should use the real library entry points as well: ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. That keeps one resource cache and one tint path, not a parallel one.

I keep the public signatures and the drawable method's doc comment as they are, so callers don't change. ResourceManagerInternal is an AppCompat-internal class, so it probably still needs a look for restricted-API lint. Once nothing else uses the old local ContextColorUtils and DrawableResourceManager helpers, they can probably go. A test should confirm that a themed color state list resolves, and that a vector or tinted drawable id comes back non-null and matches what AppCompatResources returns.